The player object's fields are named for things they do not hold, which makes the code misleading. The player's display name lives in a field called "mode label". The avatar id is stored in "turn count", the user id in "move count" and the coin balance in "last row". In this screen, the opponent picker labels each entry with the "mode label", and the setup paths write an avatar id of -8 into "turn count". I want the player's fields named for what they actually hold, everywhere they are used. Behaviour must stay exactly the same. Readers should not have to guess or trace each field's meaning.

In this screen the player object is touched in three places. In the else branch that covers other game types, players[2] only gets an id of -8 and `_initialize` is not called on it; that id is written to `_turncount`. The custom-size path writes the same -8 to the same field. The opponent slider loop builds a player for each index with `_initialize(ba, -1*_i)`. It then makes a yellow CSBuilder and a gray highlighted CSBuilder, and both take their text from `_modelabel`. The comment on the else branch and the other call sites agree on what these fields hold. `_turncount` is compared against 1024 to decide whether the avatar media viewer opens, and it is passed to `_changeusernameavatar`. `_modelabel` is compared to the typed username and shown in name labels and win messages. So these are an avatar id and a display name, and the current names only hide that.

The fix is a straight rename of the player fields to their real meanings. `_turncount` becomes `_avatarid` and `_modelabel` becomes `_name`. The same pass renames `_movecount` to `_userid`, `_last_row` to `_coins` and `_pieceind` to `_achievements`. I am not adding accessors or a wrapper object, because the rest of the code reads and writes these fields directly everywhere. An accessor layer would be a larger change than the problem needs. In this file the change comes down to those two assignments and the two `Append` calls, with the values and the formatting left alone.

The rename has to be complete, or the build breaks. Any file still using an old name will fail to compile, which makes leftover references easy to find. The player class declaration itself also needs the new names. So do the other screens I know about: the profile dialog, the pregame bet logic, and the result and report code that looks players up by id. Several fields in the profile screen are probably involved as well, such as `_rows` and `_last_col`. I still need to check their meanings there before renaming them.

A test should confirm that nothing behaves differently. For a non-custom game type, players[2] should have an avatar id of -8 and should not be initialized. The custom-size path should set the same -8. Each opponent slider entry should show the player's name in yellow, and in gray when highlighted, at the same size as before. On other screens, the avatar viewer should still open only for ids of 1024 and above. The pregame bet should still be taken from both players' coin balances.